The presenter registry for our TV rows builds against unclearly named types: an opaque presenter class, a row class, a map type called `PositionListener`, and a `PresenterPicker` base class. None of these are the Leanback and AndroidX APIs the rest of the UI uses, so the registry does not fit with real rows, adapters or presenter selectors. Sibling classes are already moving to the real library types. The registry should keep exactly the same lookup behaviour: first by item class, then by the registered row-level map, then falling back to the row's own selector. It should be expressed purely in terms of the standard Leanback and collection types.

`PresenterRegistry` currently extends `PresenterPicker` and stores presenters in three structures. The first is a flat list of every presenter. The second maps an item class straight to a presenter. The third maps a parent class to a nested map of class to presenter. `getPresenter` checks the direct map first. It then pulls the nested map for the item's class, returns its only value if it holds exactly one entry, and otherwise casts a row item and asks the row's adapter for its picker. `registerPresenter` always files the nested entry under the row class, while `putPresenter` fills the direct map. Both add the presenter to the list only if it is not already there.

The problem is that every type involved has an unclear name. The map has a public `size` field rather than a method, and the row reaches its selector through a chain of opaque fields. Sibling code is switching to `ViewBinding`, Glide's `ResourceEncoder`, `androidx.collection.ArrayMap`, and the media3 factories. This class still speaks the old vocabulary, so it cannot be handed a real Leanback `ListRow` or plugged in where a `PresenterSelector` is expected.

My plan is a straight type mapping, not a redesign. The opaque presenter type becomes `Presenter`, the row type becomes `ListRow`, the base class becomes `PresenterSelector`, and `PositionListener` becomes `ArrayMap`. That matches what the holder class already uses. The code itself suggests `HashMap` or a plain `Map` as alternatives. I'll stay with `ArrayMap` because the logic depends on index access through `valueAt(0)`, which `ArrayMap` offers and `HashMap` does not. The field access `size` becomes the method `size()`. The row's selector is now reached through `getAdapter().getPresenterSelector()`, which is the public Leanback route to the same object. I still need to confirm that the `ArrayMap` version we link provides `getOrDefault`. If it doesn't, `get` gives the same result here, because the default is null.

Some edge cases stay as they are, and I want to be deliberate about them. The empty labelled block before the parent lookup does nothing, and I'm leaving it. The nested map is fetched with a null default and then `size()` is called on it directly. Any item whose class has no direct presenter and was never registered as a parent, which includes `ListRow` before the first `registerPresenter` call, would therefore fail at that point. That behaviour is not something to rely on and deserves a follow-up look. The lookup also keys on the item's class, while registration always keys on `ListRow.class`, so only `ListRow` items ever find a nested map. The exception thrown when the row has no selector keeps its existing message helper, `unmaskState`, unchanged.

Other code has to move too. Every caller of `registerPresenter` and `putPresenter` must now pass real `Presenter` instances. Anything that reads the public `presenters`, `presenterByClass` or `presentersByParent` fields will see the new element types. Code that treats the registry as a `PresenterPicker` must accept it as a `PresenterSelector` instead. I'll also check whether any other class still refers to the old map type, and remove those references together with this change.

A test should fix the lookup order precisely. A presenter registered via `putPresenter` for a class must win for items of that class. A `ListRow` with exactly one presenter registered via `registerPresenter` must get that presenter back. A `ListRow` with two or more registered presenters must defer to its adapter's selector. A row whose adapter has no selector must throw `IllegalStateException`. Registering the same presenter twice must leave only one copy in `presenters`.